The invoice (proof) screen shows the invoice header type backwards. A personal header appears as a company one, with the taxpayer-number row visible, and a company header appears as personal. The screen should read the saved header value the way the address editor stores it.

In PayProofActivity, the screen treats address.header == 1 as "单位" (unit/company). It ticks mImgUnit on that value and shows mLlTaxpayers_num only then. The comment here says 1 is unit and 2 is personal. DeliverityAddressActivity, where the user sets this field, probably uses the opposite encoding: 1 for personal, 2 for unit. I still need to confirm that in its save code. If it does, the two screens disagree, and the display comes out inverted. I'll keep the stored encoding and fix the reader side, because changing the writer would misread headers that are already saved.

The fix is to compare against 2 in both places, the check call and the taxpayer-number visibility, and to update the comment so it states the real mapping. Any other reader of header should get the same check. A test should load an address with header 2 and assert that the unit option is selected and the taxpayer row is visible. With header 1, the personal option should be selected and the row hidden.